NotificationViewHolder passes raw integer literals where it should pass resource IDs. It does this for the "wait handle" and "handled" labels and their backgrounds, and for the reservation people and reservation time format strings. Those numbers are brittle. They go wrong as soon as the resource table is regenerated. They are also unreadable and invisible to lint and find-usages. The holder should refer to its strings and drawables by name, with the same text and backgrounds shown on screen as today. The same cleanup is happening across the other view holders and activities.

Today the holder binds a notification cell by calling itemView.resources.getString and setViewBackgroundRes with hard-coded integers. There are two such pairs for the isFetch state, which run when isFetch is non-null: one pair when it is false and another when it is true. The same two pairs appear a second time, in an earlier block that handles the same isFetch state. There are also two format-string calls. One fills in userName and the other fills in beginDateTime, and each runs only when its value is not null or empty. The integers only work if they happen to match the generated R values at build time. Any added or removed resource can shift them, and then the screen shows the wrong string or drawable, or crashes on a missing ID.

I map each literal to a named reference: R.string.notice_wait_handle, R.string.notice_handled, R.string.reservation_people_format, R.string.reservation_time_format, R.drawable.bg_wait_handle_pending and R.drawable.bg_wait_handle_done. The isFetch logic is duplicated, and I could pull it into a shared helper. I leave it alone on purpose so that this change stays a pure rename of references and is easy to review. The same literal must map to the same name wherever it appears. That matters here because the ID behind notice_wait_handle is also used as the toolbar title in SystemNotificationListActivity. I still need to confirm that the six names exist in the resource XML under those types. The two format strings each need a placeholder that takes their single argument. I also need to confirm that the file imports the app's R class rather than android.R.

A test should bind cells with isFetch false, true and null. It should check that the label text and background match the named resources, and that nothing is set in the null case. Other checks should cover the visibility of the people and time rows when their values are empty, and the formatted text when those values are present.